TestPaperDetailsFragment registers itself with EventBus when its view is set up, but it never unregisters. Once the view is destroyed, the fragment stays subscribed. It can then be leaked and keep receiving events. Registering again on a later view creation may also fail. The subscription should end when the view goes away.

The fragment calls EventBus.getDefault().register(this) during view setup, right after configuring the rcvTopicTypes layout manager. The comment there says no unregister exists in this class. onDestroyView already tears things down. It sets mCancleRequest to true and cancels OkGo requests tagged with this. Then it calls super and unbinds views. EventBus keeps a strong reference to the subscriber. Without an unregister, it holds the fragment past its view. It can also deliver events into handlers that touch nulled views. Registering again when the view is recreated would probably throw, because the fragment is still registered.

Registration happens at view creation, so onDestroyView is the matching place to unregister, not onDestroy. That keeps the pair symmetric across back-stack view recreation. I put the unregister beside the request cancellation and before super, so nothing is delivered during unbinding. The comment at registration should now say it is unregistered in onDestroyView. A test should check that destroying and recreating the view works without an EventBus error, and that events posted after destruction do not reach the fragment.